The CHM header-parsing code is hard to read. Nearly every field is filled by reading a value into a temporary variable and then copying it into the struct on the next line. This doubles the length of the parsing routines and hides the read order, which is what matters when checking them against the format. The code should read plainly, with no change in behaviour.

ChmExtractor builds a ChmFileHeader by reading values into a shared int `v` or into one-off locals such as `v0`, `v1` and `dataOffset`, then copying each into a field. That covers version, headerLength, timestamp, languageId, each SectionRange's offset and length, and ExtraHeader.dataOffset. The temporaries do nothing, so I will assign reader.readInt() and reader.readLong() straight into the fields. CHMViewer has the same pattern in the section pointers, control header, directory header, chunk header and directory entries, so I will fold those the same way to keep the two readers consistent.

Order is the one real constraint. Each read advances the stream, so the calls must stay in exactly the same sequence, and the skipBytes calls must stay where they are between them. Revision is the exception. Its value is tested (`v == 2`) before it is stored, so it keeps the temporary, and `v` stays declared for it. I won't build a helper or a table-driven reader, because the field types and skips differ too much for that to pay off. Parsing a known CHM file before and after should give identical header and section values, and that is the check that matters.